The data log upload dialog, like many other dialogs, is built and checked with bare numbers: it passes 3 to SplittedDlg.create to get OK and Cancel buttons, and it compares the result with 1 to mean OK. Readers cannot tell what these numbers mean without comments. The calls should use the named ControlPanel values so they read clearly and stay correct if the codes change.

In UploadDatalog84Panel the file-selection dialog is created with SplittedDlg.create(window, panel, 3) and is then tested with getControlPanel().getResult() == 1 before the chosen files are processed. The 3 means "OK and Cancel buttons" and the 1 means "OK", but nothing in this code says so. Other callers need comments such as "3: OK and Cancel buttons" to explain the same values. The meaning lives in ControlPanel, so I import DE.allevel.ad.logo.app.dialog.ControlPanel here and use ControlPanel.OK_CANCEL and ControlPanel.OK. That ties the call site to the definition, so the meaning cannot drift from it. A local constant in this class would only copy the magic number again.

Behaviour must stay exactly the same. This holds only if ControlPanel.OK_CANCEL equals 3 and ControlPanel.OK equals 1, and I still need to confirm both in ControlPanel. The same swap applies to every other SplittedDlg caller: SymbolInsertPanel, LogoDisplay, SelectIPAddressPanel, ConnectionTransferPanel, the TDE host IP panels and DateParameterJPanel. Existing tests probably do not cover dialog results. A useful check is that choosing OK still goes on to chooseFolder, and that Cancel does not.